The table-existence check treats any failure of its probe select as "table does not exist". A dropped connection, a permission problem or a lock then gets reported as a missing table, and the caller may recreate the table and lose its rows. Only a genuinely unknown table should count as absent. Any other failure should make the check fail and leave the existing table and its data alone.

Today the method runs "select * from " + tableName on repCon and catches every SQLException, setting exists to false. So it cannot tell a missing table from a broken connection, an access error or a timeout. Whoever acts on that false result, probably by creating or resetting the table, could wipe data that is still there. The fix is to narrow what counts as "missing". SQL state class 42 covers syntax and access-rule errors, which includes an undefined table. I keep exists = false only when the state starts with "42", and return false straight away otherwise. I wrap getSQLState in String.valueOf because drivers may return null. I'd rather not match vendor error codes or message text, since the SQLState class is more portable.

The early return still needs the statement closed. I should check that the close of check happens in a finally, or it will leak. I also need to look at how callers read a false from this method when it means "check failed" rather than "missing". Tests should pin down three cases: an unknown table gives not-exists, a non-42 error such as 08xxx gives false with nothing recreated, and a null SQL state does not throw.